The shared editor, login and entry-callback APIs have been renamed and tightened. This poster detail screen still calls them by their old names and still takes untyped entry values, so it no longer builds against them. Update the screen so it works with the current APIs while behaving as before. Opening the drawing editor for a saved poster and asking the user to log in before favoriting must keep working. Each entry callback must also declare the value type it actually receives.

Today the fragment opens the drawing editor through DrawingEditerActivity.IntentBuilder.create with an optional "drawing_scene" string from the bundle, and turns off image fill with imageFill(false). This happens only when the current item is a PosterBean with an id above 0. Favoriting goes through UserAuthorizeActivity.authorize with a token callback. Both the fragment and an inner class implement acceptEntry(String, Object) and pass the value to Dispatcher.dispatch. The builder is now DrawingEditerActivity.Builder. Its plain create takes only the context and source, as NewPosterFragment uses it, so the three-argument call that carries a scene goes to createForScene. The setter is setImageFill. The login gate is checkLogin. It probably has the same callback shape, but I still need to check that it calls back only once a token exists.

The entry interface now appears to be typed by its value. The fragment takes Integer and the inner class takes int[]. Narrowing from Object only holds if every command reaching each acceptor really carries that type, so I need to look at the callers before committing to these types. The Dispatcher routing should stay as it is. The media branch and the id check stay untouched. A test should pin down a few things. The editor opens only for posters with id above 0. It receives the scene string, or null when the bundle is missing, with image fill off. Favoriting still runs onAuthorizedFavor with the token. Each command still reaches its handler with the typed value.